Property-change listeners across the tracker UI switch on raw event IDs such as 701, 704, 705, 702 and 710. The work item table model compares against these bare numbers too. Nobody can tell what an event means without hunting down where it is fired, and a typo silently breaks a listener. The event handling should read by meaning, consistently across the tracker code, with no change in behaviour.

Right now propertyChange in the work item table model returns early when the event or m_workItems is null. It then switches on the event ID. For 701 it repaints changed cells in place. For 704 and 705 it calls initData, which replaces the row list and makes the sorter re-sort by received date. Every other ID is ignored. The comments repeat the magic numbers, so they explain nothing. The same literals appear in the tracker property, map pane, workflow pane, summary table, the dialogs, the panels, and the notifyPropertyChange calls in the unlock code. So I'm replacing them everywhere with named constants on VWPropertyChangeEvent: CHANGED_LOCK, CHANGED_OCCURRENCE, RUNTIME_DATA_REFRESHED, ENTIRE_WORKFLOW_REFRESHED and TRACKER_LIST_REFRESHED.

The constants must be compile-time static finals so they still work as case labels, and their values must stay exactly 701, 702, 704, 705 and 710. Otherwise sources and listeners drift apart. Putting them on the event class, not in each listener, keeps one source of truth. I'll also rewrite the comments in terms of the names. Behaviour should not change. A check worth having is that each constant equals its old literal, and that the table model still rebuilds on both refresh events and ignores unknown IDs.